The content measure policy places its children through an unrelated synthetic lambda borrowed from the Room database library. That ties UI layout to a Room internal class. The placement logic should live in this class itself, so it is readable and independent of Room.

Right now ContentMeasureLambda measures its chosen placeables and calls scope.layout with constraints.maxWidth as the width and the summed heights as the height. For the placement block it passes `RoomDatabase$$ExternalSyntheticLambda3`(placeables, 1). That is an unclear name from androidx.room. Nothing in this file says what it does with the list or with the integer 1. Tying a Compose layout to a Room class is fragile. It also hides the fact that the children are meant to stack vertically, which the comment above the call describes.

I'll replace that argument with a trailing placement lambda that keeps a running y starting at 0. It calls placeRelative(0, y) on each placeable in list order and adds that placeable's height each time. This matches the layout height, which is the sum of the heights. Then I'll drop the Room import. Using placeRelative rather than place keeps RTL handling consistent. A test should check that each child's y offset equals the total height of the children before it, that every child sits at x 0, and that an empty list produces zero height.